ImageListItem no longer matches the current design-system APIs. It draws its trailing chevron through ComposeSpacers with an IconData wrapper. It also wraps its remote image source in a rememberImageSource helper. Both spots stop it lining up with the rest of the UI library and probably keep it from building against the updated components. I want the row to use the library's current icon and image APIs while looking and behaving the same: optional image, title, and a "Right arrow" chevron at least touch-target size.

Right now ImageListItem renders VolvoImage with rememberImageSource(Source.Remote(imageUrl)). Its trailing chevron is a ComposeSpacers call that takes an IconData built from rememberVectorPainter(IconSet.chevronForward24), with contentDescriptor "Right arrow". Using a spacer component to draw an icon is odd. The IconData/painter wrapping is also the pattern that the surrounding files still use. VolvoImage can probably take a Source directly, so I pass Source.Remote(imageUrl) and drop the extra helper. For the chevron I switch to VolvoIcon, which takes the ImageVector and a contentDescription directly. That removes the need for rememberVectorPainter and IconData. The minimumInteractiveComponentSize modifier stays, so the chevron still grows to the minimum touch size even though the whole row is clickable. The description stays "Right arrow".

I could keep IconData, as other call sites in this sweep still do. But VolvoIcon is the direct icon component, and it keeps this file free of painter handling. Once the switch is made, the imports of ComposeSpacers, IconData and rememberVectorPainter are unused and should go, and VolvoIcon needs importing. One thing still needs checking: whether dropping the remember wrapper around Source.Remote changes recomposition behaviour for the image. A test should pin down that the chevron still exposes the "Right arrow" description, that it meets the minimum interactive size, and that the row with and without an imageUrl still renders and fires onClick.